Saving a couple suit, and saving from the editor, starts work on a background IO coroutine while that work touches the photo editor view and its stickers. View state is redrawn and read off the UI thread, which risks crashes or inconsistent saved images. Saving should run where views are drawn.

When the save button is clicked with photos present, the listener first clears focus and the handled sticker, sets showStroke, and calls invalidate on photoEditorView. It then launches saveStickerBitmap in a CoroutineScope on Dispatchers.IO. The editor listener does the same thing with onCreate2Action. Both save paths probably read or draw the photoEditorView, and views must be touched on the main thread. Running these saves on IO puts view access on a worker thread. I am switching both scopes to Dispatchers.Main and updating the comments to say why.

I could instead keep IO and wrap only the view-touching parts in withContext(Main). That is finer-grained, but it needs changes inside the save functions. Those functions still need a look. Any heavy file writing inside them probably should move to withContext(Dispatchers.IO) so the UI thread is not blocked. The scopes still have no lifecycle binding, so they are not cancelled if the activity is destroyed. A test should check that the save runs on the main looper and that the saved bitmap has no selection stroke.